On the personal page, the follow button image does not change when the follow state changes. The listener that watches follow state exists, but nothing ever starts it. The button should update to match the current follow status while the activity is open.

The file has a private class, ColorPersonalActivityInitListener11. Its private suspend run() collects personalViewModel.followUserState into a collector that updates the follow button image through the binding. Both the class and run() are private, so ColorPersonalActivity cannot construct the class or call run(). As far as I can tell nothing inside the file calls it either, so the collection never happens and the follow button stays stuck on its initial image. Other state flows such as pagUiState and loadMoreUiState are already wired up from the activity.

I will make the class internal and remove private from run(). I considered adding a separate launcher helper inside this file. Exposing run() is simpler, and it lets the activity start it in lifecycle.coroutineScope.launch next to the other listeners. run() returns Nothing because collecting a StateFlow never completes, so the call must run inside its own launched coroutine. That coroutine is cancelled when the scope ends. A test should emit a new follow state and check that the button image changes.